When every cached interstitial, native or banner ad has gone stale, asking for one now silently does nothing. For natives and banners the caller's listener never hears back. A fully stale cache should behave exactly like an empty one, so callers still get an ad or the normal fallback.

Each show or load path polls its cache in a loop, dropping entries whose claim() fails. If the queue runs dry before any entry claims, the code just returns. That path is different from the one taken when the cache was empty to begin with, which presumably queues the caller and triggers a fresh load. So stale entries turn a request into a no-op. For natives and banners this is worse, because the listener's onAdLoaded is never called and the caller probably waits forever.

The fix I want is to re-enter the public entry point when poll returns null: showInterstitial(), loadNative(listener) or loadBanner(listener). That reuses whatever empty-cache handling already exists rather than duplicating it. The recursion ends because the cache is now drained, though I still need to check the empty branch in each method so it cannot loop back. Tests should put only expired entries in each cache and check that the listener is queued, a refill starts, and the callback fires once the new ad loads.